The Merli-Go-Round game cannot be played yet. Its full-screen host activity, its screens (onboarding, precinct picker, a precinct's dashboard, the quiz result) and the receiver that handles sharing a completed quiz are not known to the app's dependency graph. Opening the game therefore fails as soon as the host or a screen asks to be injected or asks for its view model. A signed-in player should be able to open the game, pass the onboarding, pick a precinct, see its dashboard, and do quests and claim rewards, the same way the app's other activities work.

The application component wires a fixed set of activities into the android-injector map: HostSGACActivity, HostWhatsNearActivity, VspActivity and the rest, each through its own subcomponent factory. Its view-model map holds only MainActivityViewModel and SplashViewModel. The component already builds the game's data side. It has the web service, DefaultMerliGoRoundRepository as a double-checked singleton, and the MerliGoRound and reward use cases. None of that reaches the game's UI, though. FullScreenActivity has no entry in the injector map, so injecting it fails. Even past that point, BaseViewModelFactory has no provider for DashboardViewModel or the other game view models.

For the host activity I'll follow the existing pattern exactly. That means a FullScreenActivitySubcomponentFactory and an Impl that inject the dispatching android injector and the view-model factory through ActivityWithAndroidInjector_MembersInjector, like VspActivity. This relies on ActivityModule_ContributeFullScreenActivity declaring the subcomponent and its Factory, and on FullScreenActivity extending ActivityWithAndroidInjector. Both need a look when I write them.

The fragments could each get their own subcomponent in the same style. But OnBoardingFragment, ExplorePrecinctFragment, DashboardFragment and PrecinctQuizQuestValidationResultFragment need nothing beyond what FragmentWithAndroidInjector declares: the dispatching injector and the view-model factory. Four identical subcomponents would add noise, so I'll use one MerliGoRoundFragmentInjectorFactory and register it under each fragment class. Its injector casts to FragmentWithAndroidInjector. That is only sound for fragments that extend it. DashboardFragment and the quiz-result fragment do, and the other two probably do too, but I'll confirm before mapping them. The share receiver needs just the use case, so a small inline factory that calls ShareToSocialMediaQuizCompletionReceiver_MembersInjector.injectUseCase is enough. Both factories call Preconditions.checkNotNull where the existing code does, or they are trivial lambdas.

For the view models, OnBoarding, ExplorePrecinct, Dashboard, MiniSurveyQuest and PrecinctQuizQuest each take the application and the MerliGoRound use case. I'll build them with lambdas that call provideMerliGoRoundUseCaseProvider.get() each time. RewardMerliGoRoundViewModel and MGRLocationQuestViewModel have more dependencies (home, deal and TIH repositories plus the reward use case), so I'll go through their generated _Factory.create with the existing providers. Nothing here is scoped, so each request yields a fresh view model. That is what the ViewModelProvider expects, because it does its own caching per owner. All seven go into the view-model map next to the two existing entries.

Edge cases. PrecinctQuizQuestValidationResultFragment asks for PrecinctQuizQuestViewModel rather than a view model of its own, so that mapping covers both the quiz and its result screen. DashboardFragment opens the rewards screen and the onboarding, and both must resolve from the same map. The receiver is a broadcast target, not a fragment, so it must not go through the fragment factory's cast. Registering the fragments in the same map as the activities means the dispatching injector must be the one the fragments' host hands them, which is why the activity injects dispatchingAndroidInjector().

What else has to change: the activity module contribution, the game's fragments on the FragmentWithAndroidInjector base, the receiver's injected field, and navigation args for the dashboard and result screens. A Robolectric test should sign a player in through AccountManager against the stub backend, then build FullScreenActivity with setup(). It should check that userProfile carries the player's uuid, which proves the activity was injected. It should click through the onboarding to a precinct list of two items, then to a dashboard whose quest list has four. It should also obtain the quest and reward view models from the host's factory. A missing map entry would fail there as an unknown view-model class rather than passing silently.